Several activities keep throwaway local variables that only copy another value before it is used once. In the contact details list adapter, the phone number is copied into an extra final local just for the click handler. This clutter should go, with no change in behaviour.

In the contact details adapter's getView, I read phoneNum and localName for the row and log them. Then I copy phoneNum into a final local, num, that exists only so the numbers click listener can pass it to KcCommStaticFunction.callNumber alongside name, local and mContext. The copy adds nothing, so the listener can use phoneNum directly, just as it already uses name directly. I'm leaving local alone because localName is set inside a try block, so the final copy is probably still needed to capture it.

The risk is compilation. The anonymous listener can only capture phoneNum if it is declared final or, on a new enough Java level, is effectively final. I still need to check how phoneNum is declared and assigned above this point. The call must still receive the same number. The same inline cleanup applies to the login, sign-in, password-update and registration activities.